The list screens work out their panel, bottom bar and divider line from `GameData.startLevel` and `GameData.minLevel`. Those names read as game-progression values, yet here they are used as the screen height and width. Anyone reading the layout code is misled, and it is easy to get it wrong. I want the layout to read plainly in terms of screen width and height, with no change in what is drawn.

In `renderList`, and in the matching list renderers on other screens, the same pattern repeats. The panel is drawn at y 22 with width `GameData.minLevel` and height `startLevel - 42`. The striped area is `minLevel - 6` wide. The bottom strip is filled at `startLevel - 20` with height 20, and a line is drawn across it. So `minLevel` is really the canvas width and `startLevel` is the canvas height, but the names say otherwise. That is a naming problem, not a logic one.

I'll rename the two fields in `GameData` to `screenWidth` and `screenHeight` rather than add aliases. Keeping both names would leave two sources of truth and invite the wrong one back. Every reader has to move together: this file, the rucksack pick, marriage, expel, clan member, trade and stone-upgrade screens, plus anything else that touches the fields, which still needs a full project search. The arithmetic offsets (42, 6, 20) and colours stay exactly as they are. A check should pin down that the panel, bottom bar and divider land in the same place as before, and that the build has no leftover references to the old names.